Text read from CLOB columns is corrupted whenever it contains non-ASCII characters such as accented letters or CJK text. This happens both when a query result row is loaded into memory and when a CLOB output parameter is saved to a file. Both paths should keep the full character content intact.

Right now, two places in DBAccess read a Clob through getAsciiStream(). The row-loading loop passes that stream to ReadStreamToString.readStreamToString. The output-parameter path copies it with Files.copy into the target File. An ASCII stream can't carry characters outside ASCII, so anything beyond that range gets lost or mangled, depending on the driver. The String output-parameter branch already does it right: it uses getSubString(1, (int) length()) and keeps the text as characters.

For the row loop I'll switch to getCharacterStream(). That depends on ReadStreamToString having an overload that takes a Reader, which I still need to check. For the file path I'll follow the sibling branch and write getSubString(1, (int) length()) with Files.writeString. That method encodes as UTF-8 by default, which gives a predictable file encoding. The trade-off is that the whole CLOB is loaded into memory and the length is cast to int, the same limit the String branch already has. A test should round-trip a CLOB with multibyte characters through both paths and compare the results exactly, and should also cover an empty CLOB.